Our coroutine bodies rethrow a failed resumed result through a helper in app.paywall, named ResultChecks. That puts an unrelated paywall package into feedback, TPA and stats code, and the helper's method name is not the same in every caller. Every coroutine should use Kotlin's standard result check.

Each invokeSuspend in LoadAttachmentsLambda and its sibling feedback lambdas starts by passing the resumed object to ResultChecks.checkResult. The TPA and stats coroutines call ResultChecks.throwOnFailure for the same purpose. So one job has two entry points, and both live in app.paywall, a package most of these classes otherwise do not need. The kotlin stdlib already has ResultKt.throwOnFailure, which does exactly this: it rethrows the exception carried in a failed Result and otherwise does nothing. I would rather call that directly than keep a wrapper or merge the two names inside ResultChecks.

The swap is mechanical: change the import and the call in each coroutine, and leave the rest of each body alone. After that I still need to search for any remaining ResultChecks callers before deciding whether the class can go. A test should resume a lambda with a failure and confirm that the exception propagates before any dialog or DB work, and that a success value passes through unchanged.